Every UI string lookup goes through StringResources.getString2, an unclear name that sits beside a plainer getString and makes callers guess which one to use. Screens, dialogs, toasts and filters should all use one clearly named lookup so the codebase reads consistently and new code does not pick the odd variant.

MainActivity fetches its menu item titles and its title bar labels (app name, Return, Settings) through StringResources.getString2(this, id). Dialogs, settings, filters, toasts, the photo view and the number grid do the same. The "2" suffix says nothing about how the call differs, and it puts an unclear name at every call site. I want the call sites to use getString with the same (context, id) arguments. That means moving everything over rather than adding a wrapper or keeping both names, which would leave the ambiguity in place.

This is a wide mechanical rename. Every caller has to move together or the build breaks, including the ones outside this file that pass raw integer ids, like InfoView. I still need to check that StringResources.getString with this signature exists and returns the same text getString2 did, and whether getString2 should stay or be removed. No behaviour should change. A test should pin down that the labels, such as the title bar and menu titles, still resolve to the same strings. A compile check should confirm no getString2 calls remain.